Entries in a DefinitionTable keep their name, flag byte and size in fields that nothing else uses. The shared entry class also has the fields that the rest of the client reads and updates. When other code updates an entry's name or count, the table's own name lookups and name lists never see the change, and code reading the shared fields never sees what the table decoded. Each entry should hold one name, one flag byte and one count, so decoding, lookups and later updates all agree. The stored encoding of the count must not change.

Today every decoder in DefinitionTable fills three fields on each entry. When unkBit2 is set, it reads a string into path. It then reads a signed byte into crcStatus, and an unsigned short multiplied by 1715493883 into frameSize. From version 3 on it skips one more byte. There are four near-identical decode routines that do this. The name-based side reads path only. That covers the three places that build a names array and an identity lookupCache, and the lookupIndex, findIndex and indexOf(String, byte) methods, which compare path with the key using equalsIgnoreCase.

The entry class, ScriptOpcodes3, also declares label, count and flags, which have the same meaning. Other code that updates entries, probably the list updates in ScriptNodeList, writes those fields. So an entry effectively has two names and two counts. Whichever field set was written last is invisible to readers of the other. A lookup by name after a list update still matches the decoded name, and anything reading label sees null or a stale value for a freshly decoded entry. That divergence is the bug.

I could keep both sets and copy values across after each write, but that needs every writer to remember the copy, and it will drift again. I could also rename label, count and flags to path, crcStatus and frameSize. That moves the churn onto all the existing users of the shared fields, and the names they already use fit better: "path" and "crcStatus" do not describe what these values are. So I point the decoders and the lookups at label, flags and count, then delete path, crcStatus and frameSize from the entry class. The compiler will then flag any remaining reader of the old fields, and each one has to move over too. The class comment should say who writes the fields and that count is stored times 1715493883.

The encoding has to stay identical. count must hold the raw short multiplied by 1715493883 exactly as frameSize did. I need to check that every place reading count decodes with the matching inverse multiplier, and that any old frameSize reader I migrate already did so. The version-3 trailing byte is still read and discarded, and the stream-reading calls themselves stay as they are, so the byte layout consumed per entry does not change. flags keeps the signed-byte read, so negative values are preserved just as in crcStatus.

One case needs a look rather than a silent pass. When unkBit2 is clear, no string is read, so label stays at whatever it held before. For a fresh entry that is null, as path was. The lookup loops call equalsIgnoreCase on the entry's field, so that path behaves the same as before. Whether it is reachable depends on which tables have names. The loop bounds also stay at count * 1075153689 on the table's own counter, which is separate from the entry's count field despite the shared name, and I should not mix the two up while editing.

A test should decode a small table with unkBit2 set and version at least 3. It should check that lookupIndex, findIndex and indexOf all find an entry by its name regardless of case, that the names array matches the decoded labels, and that the next entry still decodes correctly, which shows the trailing byte is still skipped. It should also change an entry's label the way the list-update code does and confirm that lookups find the new name and miss the old one. Finally, it should check that count round-trips to the original short through the inverse multiplier.